Songs added to a playlist through the "add to playlist" dialog do not always show up where the rest of the app looks for them. Playlist song counts can be wrong, and the favourite-songs list can disagree with what the player service sees. Every screen that adds, renames or removes playlist songs should read and write the same per-playlist song table, so playlists stay consistent everywhere.

Right now `onPlaylistClick` builds a `PlaylistDbHelper` for the chosen `favoriteId`, wraps it in a `PlaylistSongDao` and calls `addSong` for every song in `listSong`. The list of playlists comes from `favoriteDao.getPlaylists()`. The other screens build `PlaylistDbHelper` as well, and probably the service goes through `SongDatabaseHelper` and `SongDao` keyed by `favoriteId`. The song menu lists playlists with `favoriteDao.playlists`, while one fragment uses `getAllFavorite()`. With two helpers there are two views of one playlist, and what the dialog writes may not be what the counts and the service read. I will switch the dialog to `SongDatabaseHelper` and `SongDao`, and load the list with `getAllFavorite()`, so all callers share one path. I prefer this to keeping `PlaylistDbHelper` alive and syncing the two.

The other callers need the same switch. The rename code in the song menu has to write title and path in the form the song table stores. It looks like that form is Base64, but I still need to check it against `SongDao`. One fragment keys the helper by `playlist.id` instead of `favoriteId`, and that has to change too. A Robolectric test should cover three things. First, creating a playlist by name and refusing a second one with the same name. Second, adding the same song twice leaves a count of one. Third, the `DEFAULT_FAVORITE` playlist comes first and counts songs added through `SongDao`.